Picking a city in the city picker does nothing today. The screen stays open and the O2O store list never learns about the new city. Choosing a city should close the picker and send that city, along with its coordinates when they can be found, back to the store list. That way the list can reload for the chosen place rather than staying on the last located position.

At present `getLocationQuery(String city)` in `LocationSelectCityActivity` has an empty body, so a tap on a city is swallowed. The store list's base fragment already keeps `city_name`, and now also `longitude` and `latitude` taken from the last known location. A manually chosen city should feed the same values. My plan is to geocode the city name with `Geocoder` under `Locale.CHINA` and take the first result's longitude and latitude. I then post an `O2OLocationEvent` on the default `EventBus` and call `finish()`. I'm using an event rather than a result Intent because the picker is probably opened from more than one place and the fragment side is event-friendly. That needs a look.

For edge cases: `getFromLocationName` can return null or an empty list, and it can throw `IOException`, for example when there is no geocoder service or no network. In all of those cases I keep both coordinates at 0 and still post the city. This matches how the fragment treats "not located." The call is blocking and runs on the main thread, which is tolerable for a single lookup. The subscriber has to register and handle the event, and it should treat 0/0 as unknown. A test should confirm that the event carries the city name, that the coordinates are 0 when geocoding fails, and that the activity finishes either way.